The body-type constants in bodyFragment are misspelled. "normostenic" and "hyperstenic" are missing the "h", yet the matching string resources (R.string.normosthenic, R.string.hypersthenic) and the image views (ivNormosthenic_mother, ivHypersthenic_father and so on) spell the terms correctly. Anyone searching the code for "normosthenic" finds only half of the places the concept appears, and the mismatch invites further typos. The constants should use the correct medical spelling so the code matches the resources and UI, and their values and behaviour should stay exactly as they are.

Today bodyFragment declares asthenic = 0, normostenic = 1 and hyperstenic = 2 next to the son/daughter and form_* constants. Those names are used as switch labels when restoring the parents' selections and when hiding or showing shape icons. They are also used in portraitFragment to pick the display string and in BodyTest's rule assertions. "asthenic" already has its "h", so only the other two are inconsistent with the resource names and view IDs around them. Nothing in the logic is wrong. It is purely a naming problem.

I am renaming the two constants to normosthenic and hypersthenic and leaving the integer values untouched. Adding correctly spelled aliases and keeping the old names would avoid touching callers. But that leaves two names for one value and does nothing for the search problem, so a straight rename is better. The values must not change, because body types are compared as plain ints. Any value stored or passed elsewhere probably depends on 1 and 2 keeping their meaning. Trailing comments such as "//case normostenic:" should be fixed too, so a text search comes back clean.

Every reference has to move with the declaration. That covers the case labels in the mother and father click-restore switches and in the shape-visibility switches in bodyFragment. It also covers the ternary in portraitFragment that maps the type to R.string.normosthenic or R.string.hypersthenic, and the test file. Java will refuse to compile any reference I miss, so the build itself confirms the rename is complete. I should still search the project for "stenic" to catch comments or strings the compiler ignores.

For tests, BodyTest needs only the renamed identifiers, not new assertions. bodyTypeRules already pins the behaviour that must not shift. With an asthenic mother, a hypersthenic father and heights 180/160, both children come out hypersthenic. With a hypersthenic mother, an asthenic father and 170/165, the son is normosthenic and the daughter asthenic. Further cases add shapes I/X and I/O. The portrait refresh test exercises the display mapping. If those pass unchanged apart from the names, the rename has kept the behaviour intact.